Resource names for the order screens use the cryptic prefix "s9a_", and other modules use "s8a_" and "s8c_". Nobody can tell which feature owns a string. The resources should carry readable, feature-based prefixes so the order list can be maintained alongside the rest of the app.

In OrderListFragment the order strings are all looked up under s9a_ names. That covers the delete confirmation for finished or cancelled orders (status 4 or -2), the confirm label on the dialog button, and both cancel messages: the one with a fee and the plain cancel prompt. The prefix says nothing about the feature. The same s9a_ set is shared with OrderDetailsActivity and AddEvaluateActivity, so the order resources are probably being renamed under one "orders_" prefix. The s8a_ and s8c_ resources probably move to "main_" and "details_" at the same time.

The fix is a pure rename. No behaviour changes: the dialog logic, delFlag handling and the fee formatting argument all stay as they are. I also need to check that the string definitions in the values files, and any translations, are renamed to match. A stale reference should fail the build, so a compile plus a quick look at the delete and cancel dialogs is enough to confirm the texts still resolve.